StateUpdateHandler implements a project-local one-argument callback interface (w52) and returns a local unit singleton (s16.a). That keeps it apart from code that expects standard Kotlin function types. It should be usable wherever a Kotlin Function1 is expected, and its handled branches should return Kotlin's Unit, so callers and interop code see the standard types.

Today StateUpdateHandler implements w52 and switches on kind. Case 0 sets c on the result of viewModel.d() when that result is not null. Case 1 writes a Boolean into viewModel.q. Case 2 updates state through viewModel.t and an update scope. Case 3 passes scope.a to viewModel.r.b. Cases 0 through 3 all return s16.a. The path after the switch makes the same call as case 3 but returns that call's result, not the unit value. I leave that behaviour as it is. Callers across the project (cj1's constructor, CarEventListener2's onDirectionChanged local variable) are moving from w52 to kotlin.jvm.functions.Function1. This class has to follow, or it stops fitting those signatures.

I could keep w52 and add an adapter, but the related classes all move to the standard interfaces directly, so I do the same. I import kotlin.Unit and Function1, switch the implements clause, and return Unit.INSTANCE where s16.a was returned. The invoke signature probably already matches, since it takes and returns Object. Whether anything still depends on w52 or s16 needs a look. A test should check that each of kinds 0 to 3 returns Unit.INSTANCE and applies the same effects on the view model as before.